The session getters in UserPref (token, user JSON, agent JSON, FCM key) return null when nothing is stored. Kotlin callers cannot tell this from the types, so they are typed as plain strings and null slips through unchecked. These getters should be marked as possibly missing, so the Kotlin compiler makes callers handle a logged-out or empty session explicitly.

UserPref is a Java class. Its getXTokenKey, getXUser, getXAgen and getFcmKey each call pref.getString with a null default. To Kotlin, an unannotated Java String is a platform type. A Kotlin caller can therefore treat appPref.xTokenKey as non-null, and it only fails at runtime once the session is empty. Marking these four getters with androidx @Nullable makes Kotlin see String?. Callers then need a safe call, an elvis or an explicit !!, which matches what the tests expect, for example pref.xTokenKey!! after login and assertNull after refusal. I leave the setters alone. The class comment should add that a missing value is nullable and that toString() on it gives "null".

Adding the annotation will probably break Kotlin call sites that dereference these values directly, and I still need to check each of them. Gson.fromJson is not one example, since it accepts a null string and returns null. The tests should pin down that the token and user are present after a successful login, and that the token stays null after a refused one.